The home screen header has no backend control today: the user metadata model carries flags for the profile icon, live price and right section, but nothing for the home header icon or banner. We want the backend to be able to toggle each one, while older payloads that omit them keep working.

UserMetaData is a non-serializable data class. Its constructor requires id, showProfileIcon, showLivePrice and showRightSection, and every other field is nullable with no default. HomeToolbarData is getting showHomeHeaderIcon and showHomeHeaderBanner, both defaulting to false, so the metadata needs to carry the same two values from whatever builds it. I'm adding them as nullable Booleans defaulting to null and putting them last. That way existing Kotlin call sites compile unchanged, and null means "not specified" rather than an explicit false. Java callers wouldn't see Kotlin defaults, so I'm putting @JvmOverloads on the constructor to keep the old argument list available there too.

I still need to check the mapper that builds UserMetaData from the network response. Where it's turned into HomeToolbarData, a null should probably fall back to false, and I should confirm that against the call site. Tests should cover two cases: an old payload without these keys maps to hidden, and explicit true/false values pass through to the toolbar.